When a new post is published, it shows up at the top of the feed. But if that same post is then deleted from its detail page, it stays in the feed. Deleting a freshly posted item from its detail page should remove it from the feed, just like deleting an older post does.

In the adapter, the path that inserts a newly published Dynamic (fired by the "refresh_record" event) adds it to mTotalDyanmicItems, or to the structure in the other branch. It then clears sRopeFirstShowPosition and sTopicFirstShowPosition because the rows below shift down. It never puts the post into mDynamicList. The "delete_dynamic_detail" handler probably looks the id up there, so a post that was only inserted locally is never found and its row is never dropped. Posts loaded from the server presumably reach mDynamicList through the normal load path, which is why deleting them already works. The smallest fix is to prepend the new dynamic to mDynamicList at index 0 in the insert path, matching its place at the top. Changing the delete handler to search every list would hide the mismatch rather than fix it.

The test should host the all-users feed and wait for a known server post (504) to load. It then reuses that post's JSON under a new id, 599, and posts it through "refresh_record". It checks that the item count goes up by one. Next it sends "delete_dynamic_detail" with 599L, the way the detail page does, and checks that the count returns to its starting value.